The view binding class for the video speed screen keeps its four click targets (the play button, the effect panel and the two toolbar buttons) in public fields with opaque hex-style names. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing every assignment by hand, and a mismatch is easy to miss. The fields should have names that make each view obvious, matching the related binding classes for the other video screens. Binding, click handling and listener cleanup on unbind must behave exactly as they do now.

Right now VideoSpeedActivity_ViewBinding looks up four views in its constructor: vs_iv_play, vs_view_effect, toolbar_menu_img and toolbar_return. For each one it stores the view in a public field, view7f090493, view7f09049a, view7f09038e or view7f09038f, and attaches a DebouncingOnClickListener that routes to the target's onViewClicked. In unbind it clears each listener and nulls each field. The logic is sound. The trouble is that those field names are just opaque hex-like strings. To know that view7f09038f is the toolbar return button I have to find the line where it is assigned.

That matters most in unbind. There, four near-identical lines null out four near-identical names, and a slip such as clearing one field twice and another not at all would be hard to spot. I will name each field after the view id it holds, using the same camelCase form: viewVsIvPlay, viewVsViewEffect, viewToolbarMenuImg and viewToolbarReturn. The `view` prefix keeps the names apart from the target's own fields such as vsIvPlay, even though they live on a different class.

The code hints at other routes, and I am not taking them. The constructor reuses a single local `view` for every lookup, so one option is to keep no fields at all. But unbind needs the view references to detach the listeners, so the fields have to stay. Another option is to hold the views in an array or a map keyed by id. That would replace eight readable lines in unbind with a loop and change how the class is structured. A plain rename changes nothing about behaviour, and that is what I want.

A few details need care. vs_view_effect is cast but the cast result is not stored on the target, and the two toolbar views have no target field at all. So for these three, the binding field is the only named handle on the view, which is more reason to give it a meaningful name. The fields are public, so I still need to check the rest of the project for any reference to the old names. The sibling binding classes for VideoPreviewActivity, VideoConvertGIFActivity and VideoCompressionActivity use the same hex-style fields and get the same treatment. toolbar_return then ends up as viewToolbarReturn everywhere it appears.

A test should check that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of the four views should have no click listener and each binding field should be null. That guards against a rename that leaves one field assigned in the constructor but never cleared.